The gesture help screen in DemoActivity, shown over the camera on its first launch, is missing its effects icon entirely. The shuffle icon also sits in the wrong place, because it is pinned only to the right edge and never dropped to the bottom. Every demo picture should appear on screen, in its intended spot, with its word readable through its tint.

In DemoActivity, the fx ImageView is built in code. It gets its colour filter, its image and fxParams, but nothing ever attaches it to a parent, so it never draws. Its params, like shuffleParams, carry an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule plus a bottom margin of screenWidth/9. Without an ALIGN_PARENT_BOTTOM rule, that bottom margin has no edge to push against. The shuffle icon therefore sits at the top of the RelativeLayout and can overlap the other demo pictures.

I will add ALIGN_PARENT_BOTTOM to both sets of params, so the margin lifts each icon off the bottom edge. I will also add fx to the same RelativeLayout that holds the other demo views. I can reach that layout through exposure.getParent() rather than declaring fx in XML, which keeps the change small and matches how fx is already created. The test should find that parent from R.id.exposureDemo and check that it now holds six children. It should then check, for each child, that showsItsWord finds enough non-tint pixels across the middle of that child's area on the screenshot, so no icon is hidden or stacked on another.